The campaign reward text always shows in English as "N GB" and "N days", so it stays untranslated in other locales. These labels should come from the app's localized string resources, like the rest of the UI, so translators can word and order them per language.

Today grantText builds its parts from hard-coded English. It formats gb as a whole number when gb % 1.0 == 0.0 and otherwise with toString(), then appends " GB". For days it uses "$days days". It joins the parts with a middle dot and returns null when both inputs are null. That fixed English, including the naive plural "days", is the whole problem. This is a top-level private function with no Context parameter, so I'll reach the resources through DragonApplication.instance!!, as the settings label code now does. Threading a Context through every caller would touch much more code.

I'll add two format strings, rewards_gift_gb and rewards_gift_days, to the resources and their translations. I'll keep the whole-number formatting and pass the result in as a string argument. A days == 1 case probably wants a plurals resource later. Tests should check that 5.0 renders without a decimal, that 1.5 keeps it, that both parts join with the middle dot, and that two nulls still give null.